When a match is restored and its newest log row is a first-serve fault, the pending second-serve state gets its empty action by position in the action enum. Reordering that enum would silently break the restore. The restore should not depend on constant order.

In page_Match, the restore path reads the newest match log row. When ml.action_id equals SIDE_A_FAULT or SIDE_B_FAULT, it sets fault_A or fault_B to 1 and resets clicked_action so the state reads as a pending second serve. Today that reset uses enum_btn_actions.values()[0]. It only works because NONE happens to be the first constant, and a comment warns maintainers to keep it there. That is a hidden ordering constraint. If someone puts a new action at the top of the enum, the restored state quietly gets the wrong clicked action.

I'll assign enum_btn_actions.NONE directly in both branches and drop the comment's warning about ordering, since it no longer applies. I'm keeping the comment's explanation of the pending second serve. I'm not reaching for lookup by getValue() or by name, because the constant is already available and referring to it directly is the clearest option. Behaviour stays identical while NONE stays first. I should check whether other places in the code also index values() by position. A useful test restores a log whose last row is a SIDE_A_FAULT or a SIDE_B_FAULT. It should assert that clicked_action is NONE and that the matching fault flag is 1, and it should still pass if the enum constants are reordered.